In the create-user screen of the privileges settings, a user can fill in a name, an email and mismatched passwords, get refused, then clear the email field, fix the password and create the account. We need coverage confirming that the created user really ends up with an empty email and not the value typed before the refused try. If a stale email stuck around, accounts would silently carry an address the admin deliberately removed.

The existing tests for this user list cover things like a refused creation for a reserved name such as "guest", where the screen shows str_create_a_user_failed. Nothing exercises the path where a first attempt is refused on the form itself, the admin edits a field, and the second attempt goes through. The risk is that the create screen keeps some state from the first attempt, here the email, so the value sent to the NAS does not match what is in the field. I want a test that pins down what actually arrives server-side rather than what the UI displays.

The test opens the user list, selects create_user from the options menu, and waits until PrivilegesSettingUsersCreateUser has loaded both its application and share folder privilege lists, since pressing Create before that would probably be a different failure. It types "alice", an email, and "secret1"/"secret2" so the first Create is refused, then empties the email, retypes the verify password and creates again. After waiting for the fake nas accounts to contain "alice", it reads the local user list through the API using Dashboard.mSession and asserts alice's email is empty. Checking through getLocalUserList instead of inspecting the screen's fields catches a stale value held anywhere along the request path. This needs only an import of SYSPrivilegeSettingUserInfo, no production change in this file; if the test fails, the create screen's handling is what needs a look.